This trading strategy no longer compiles against the current MQL4 connector base class, which has changed several helper signatures. Sibling strategies, indicators and scripts built on the same base are in the same state. The strategy should build again and keep its behaviour: the same default settings, the same time-window filtering of recorded prices, the same daily log file rollover, the same lot-size rounding, and the same order sending and stop modification with no expiry. Until it compiles, the strategy cannot be loaded or run at all.

The strategy is written against the MQL4-style helpers that MQL4ConnectorStrategy provides. Today it builds its boolean configuration fields (WriteLogOn, WriteErrOn, AutoLotSize) and the local MM flag with Bool(...). It treats TimeCurrent() as a plain number, subtracting from it and dividing it by 86400. It passes 0L as the expiration to OrderModify and OrderSend, and passes MODE_MINLOT straight into MarketInfo. It also marks its own ArrayMaximum and ArrayMinimum with @Override. The base class has moved on. The conversion helper is now toBool. TimeCurrent() returns a time object that exposes getTime(). The expiration slot no longer takes a long literal. MarketInfo wants its mode as an int. The base class no longer has a method with the (double[], Number, Number) signature for @Override to match, so each of these spots is now a compile error.

The goal is to adapt each call to the new signatures without changing what the strategy computes. I could add local shims, such as a Bool method or a numeric TimeCurrent wrapper in this class, and leave the call sites alone. That would hide the API change and drift away from the sibling strategies, which are being moved to the same helpers (toBool, TimeCurrent().getTime(), a 0 expiration). So I rewrite the call sites directly and keep one idiom across the project. For MarketInfo, I wrap MODE_MINLOT in toInt at every use, including the comparison inside the MinMaxLot clamp. The calls that already pass literal codes such as 15 and 25 stay as they are.

The time arithmetic needs the most care. The timestamp filter computes elapsed as the current time minus the oldest nonzero slot of times, and clears slots while elapsed exceeds VVSeconds. The "moving up" and "moving down" prints report a difference in seconds. The log rotation compares TimeCurrent()/86400 with logDay and later stores that quotient. All of this assumes the value is in seconds, matching what start() writes into the time array. I substitute getTime() in every one of those expressions, and I need to confirm that getTime() on the new return type gives seconds and not milliseconds. If it gives milliseconds, the window filter would wipe almost every slot, and logDay would never match a real day count. The sibling file's formatting of a seconds value times 1000 suggests seconds, but I still want to check the base class. The result is still narrowed with toInt, so the subtraction with int array entries behaves as before.

Removing @Override from ArrayMaximum and ArrayMinimum keeps the bodies unchanged: the null/empty handling, the start-to-count scan, and the "Max override" console line. With no matching base method, though, these are overloads. I need to check which method the strategy's own calls resolve to. If a call now binds to a base-class variant with a different parameter list, the custom logic would quietly stop running.

Beyond this file, the same migration applies to the other strategies, indicators and scripts on this base. That covers the CommonHelpers import now living under the converter package, ObjectCreate taking date-time objects, ObjectSet taking doubles for colours and flags, and iMA taking a period. Those are separate edits, but they should land together so the whole project builds.

A test should first show that the class compiles and loads. Beyond that, it should confirm that the boolean defaults are still true. With a controlled clock, it should show that the time filter drops entries older than VVSeconds while always keeping at least one. It should show that the log file rolls over exactly when the day quotient increases, and that OrderSend and OrderModify are called with an expiration of zero. A check that ArrayMaximum and ArrayMinimum still return the expected indices, and -1 for an empty array, would confirm that dispatch still reaches these methods.